The data model classes, ParentShow among them, mark each JSON field with an annotation imported from an unclear `db.b_2` package. That is not the standard JSON field-name annotation, so field mapping is hard to read and depends on an opaque dependency. The models should use Gson's standard field-name annotation so the mapping is readable and the JSON keys stay unchanged.

ParentShow annotates each constructor property with `@b_2("...")` and imports `db.b_2`. The name says nothing about its purpose, and other models in the package set (Summary, ParentalRating, Widget, Page, Avatars, Gateway, Currency, Package and the search models) use the same pattern. I'm switching all of them to Gson's `@SerializedName` and keeping every key string exactly as it is: "entity", "id", "pictures", "subCategory", "title", "titleEditorial". The default values, nullability, the Serializable interface and the companion objects stay as they are.

I'm doing this for every model at once rather than file by file, so that no model keeps depending on `db.b_2`. Whether Gson is already on the classpath, and whether any proguard or keep rules name the old annotation, still needs a look. A test should deserialize sample JSON into ParentShow and check every field, including that a missing "pictures" gives the empty default list.